Our game classes are full of leftover debug logging that no longer logs anything. Each class carries a private debug flag and a tag string, and many methods open with `if (debug)` blocks that only assign the tag, and sometimes a built message, to locals that are never used. The flag is false in most places. In the loading screen it is true, so that block runs and does nothing. This dead scaffolding clutters the pool, board, scoring, timer and animation code and hides the real logic. Remove it everywhere without changing any behaviour.

In the pearl sprite pool, `debug` is a static false boolean and `tag` is the string "PearlSpritePool". `fillPool`, `recyclePearls`, `acquireSparkleSlot`, `createSparkles` and the sparkle reset loop each contain `if(debug)` blocks. Those blocks copy `tag` into a local `m` and sometimes build a `message` string from pool sizes or indices. Nothing reads either local, and no logger is called. The blocks have no side effects even when the flag is on, because building a string from `Integer.toString` of a size or index changes no state. The same pattern appears in Board, ScoreHandler, ParallaxBackground, GameTimer, PearlAnimator and LoadingScreen, where the flag and tag names differ slightly.

I could turn these into real log calls behind one shared switch. But they have never produced output, and nobody seems to depend on them. Wiring up a logger would add behaviour that nobody asked for. Deleting the blocks together with the flag and tag fields is the smallest change that keeps the code behaving exactly as it does now. LoadingScreen's flag is true, so its blocks do run today. They do nothing observable, so removing them is still behaviour-preserving. In ParallaxBackground the catch block ends up empty. That matches today's effect, since it already swallowed the exception.

I need to remove each flag and tag field only after all of its uses are gone, or the class won't compile. I also need to check that no other class reads these private fields. Some of the surrounding comments stay, such as the note that drawing specials can repeat and that `nextInt` throws on an empty pool. The logic beside them does not change. There is nothing new to test directly. Existing pool, match and scoring behaviour, including recycle sizes, special-pearl activation and sparkle slot acquisition, should be unchanged, and a build plus a play-through should confirm that.